View models call the shared network-error helper with inconsistent argument names. Examples include errorCode versus code, data versus serverData versus errorBodyStr, isInternetConnected versus isInternetAvailable versus isNetworkAvailable, and api versus apiID. The call sites should agree on one naming so the helper's parameters read the same everywhere and callers stop drifting.

In ChallengeArticleViewModel, getNetworkErrorInfo is called in three ways. With a server-side failure code, it passes errorCode plus message. On an unsuccessful response, it passes data with the error body string, which becomes the text "null" when there is no body. When offline, it passes isInternetConnected = false. Other view models name the same arguments differently: serverData, errorBodyStr, isInternetAvailable, isNetworkAvailable, api, apiID. I'm settling on one set of parameter names on the helper: code, message, errorBody, isInternet, apiType. I'm switching every named-argument call to that set. Positional calls, such as the ones in SharedCreditsUsageViewModel, only need their trailing named argument renamed.

Because Kotlin binds named arguments to the declaration, the helper's signature and every caller probably have to change together, including files I haven't touched yet. Otherwise the build breaks. Behaviour should stay the same. A compile pass over all view models, plus a test checking that the offline and error-body cases still produce the same error info, would pin this down.